TestThreeActivity no longer compiles because TestAdapter no longer exposes its list as a writable `data` property. The activity must go back to reading and replacing the adapter's test list, so that selecting an item and recomputing totals keep working as before.

Two places in TestThreeActivity talk to the adapter's list through property syntax, `adapter.data`. One is the item-selection path, which clears every `isShowing` flag, marks the tapped position, and writes the list back. The other is `setTotal`, which reads the list, sums the matric and inter figures, toggles `interIndicatorLayout`, and writes the list back. TestAdapter now offers explicit `getData()` and `setData(list)` methods instead of a property, probably because the setter also refreshes the view. So I am switching those three call sites to the method calls. That keeps the adapter as the single owner of its list and of any refresh logic, rather than the activity holding its own copy.

I still need to check that `setData` notifies the RecyclerView, since the activity does no notify itself. I also need to check that `getData` hands back the live list. `setTotal` relies on it, since it reads the list before writing it back. A test should confirm that tapping an item leaves exactly one entry showing and that the totals still render.